The settings screen helpers, including the list of poster languages TMDB offers, are becoming ordinary Kotlin top-level declarations in `SettingsScreensKt`. The poster provider panel still reads that list directly as a field. Once the move lands it will stop building, and the language picker will break. The picker should keep showing the same languages and fall back the same way.

`PosterProviderPanel` reads `SettingsScreensKt.items` as a static field in two places. The first gives the options list. The second is the fallback, `j5.m_2.I0(...)`, which runs when no language matches the stored code and `selectedLanguage` is null. In Kotlin, `items` is a plain `val`, not a `const`. So the facade exposes it to Java through `getItems()`, and the field behind it is private. Direct field access from Java will not compile. The `const val` spacing values stay real fields, which is why only the list is affected here. Other callers probably have the same problem with `barShape` and `sectionStyle`, and their readers move to `getBarShape()` and `getSectionStyle()`.

I could put `@JvmField` on `items` and leave this file alone. But the sibling callers already go through getters, so I'll use `getItems()` in both places to stay consistent. I'm not touching the `c0`/`r` group calls around them. A test should check that the picker lists the same languages. It should also check that an unknown code still selects whatever `I0` returns from that list, which is probably the first entry, English.